The course detail screen is out of step with the shared modules it depends on. Those modules have renamed their login prompt, liveness check, overlay popup and exposure logging, banner item fields, and the course-detail click listener. The screen still uses the old names, and it parses the stage-title bold ranges through a helper whose name says nothing about what it does. The screen needs to work against the current APIs with unchanged behaviour: the same bold ranges, banner video flags, login gating, review popup and custom pop. Other code also needs to reach the replay request code and full-screen toggling through the activity's companion.

Today CourseDetailActivity calls several shared APIs by names that the surrounding modules no longer use. It checks liveness with an isAlive() call before showing the delayed review dialog and before binding a detail response. It gates the like button and the live-entry button with promptLogin(user, activity, 0, 2). It shows a custom pop through OverlayView.showPopDialog with a ButtonClickListener and logs review exposure with logPopExposure. It builds banner items with hasVideo and videoId arguments. It also imports CourseEndClickListener from a package. The other modules are being renamed in the same sweep, so this file has to follow, and probably will not compile until it does.

The stage-title parsing is the least clear spot. The bold ranges come from a JSON string shaped like [[start, end], [start1, end1]]. The current code parses it through a.b.a.a.b and reads entries with .b(i) and .a(i), names that say nothing about what they do. Since fastjson is already on the classpath, I'll parse with JSON.parseArray and read with getJSONArray and getIntValue. The guard stays exact: at least two pairs, each with at least two entries, and anything beyond the second pair is ignored. One behavioural point needs checking. getIntValue returns 0 for a null element rather than throwing, so a malformed pair could now produce a zero-based span where it used to fail. That is worth confirming against real payloads.

For the listener import I'd rather alias CourseDetailClickListener as CourseEndClickListener than rename every use site. That keeps this file's body stable while the sweep is in progress, and the alias can be dropped later. The same reasoning applies to keeping the call shapes otherwise identical. promptLogin becomes the single-argument form taking the activity, and I still need to check that this overload prompts the same way the old (user, activity, 0, 2) call did. isAlive becomes a property read. showCustomPop takes an OnPopClickListener with onPopClick(pos, view), and the pos == 1 branch into WebActivity stays as it is.

Banner items need care. ItemData now takes selected and tag in place of hasVideo and videoId, so the video flag goes into selected and the video URL into tag. I need to look at the banner consumer to make sure it reads those fields for video playback, or the video marker silently disappears. The list becomes ArrayList<ItemData> with non-null elements, which fits because every added item is freshly constructed. bean.banner!! is still dereferenced for the capacity before the null check, so a null banner still throws there. The comment already records that, and I'm not changing it in this pass.

The companion object also needs two entry points that other code reaches statically. One is requestCode(), returning 10, which is the request code the custom replay page is opened with so that onActivityResult reloads. The other is setFullScreenMode(activity, isFullScreen), which just delegates to the activity's setFullScreen. Callers elsewhere probably expect exactly these signatures, so I'll keep them thin.

A test should cover several things. A boldIndex with two valid pairs should produce two typeface spans at those offsets, while fewer pairs, or a pair with one entry, should leave the title plain. Banner items whose videoUrl is non-empty should come out marked as video and carry the URL, and empty ones should not. The like and live buttons should act only when promptLogin returns true. Clicking position 1 on the custom pop with a skipUrl should open WebActivity. The requestCode() value should match what onActivityResult checks.